On Theme 3 screens, the toolbar cart button is always given a click handler that opens the basket by looking up the "basket" activity directly. This happens even when the button is a ShopneyCartButton, which already handles its own clicks, so that handling gets replaced. Theme 3 cart buttons should open the basket the same way cart buttons do elsewhere in the app. A ShopneyCartButton should keep its own behaviour.

Today setupViews finds ResourceIds.cart_button. When the view exists, it sets a lambda that starts an Intent for AppUtils.findActivityClass("basket", false). A ShopneyCartButton probably wires its own listener when it is built, so this lambda overwrites that listener. The cart then opens through a separate path that skips whatever the shared listener does. I could keep the basket lookup in the lambda, but the app already has CartButtonClickListener, so I would rather reuse it than write another copy. I pass null as its first argument and this as the second. I still need to check what that first parameter means and confirm that null is allowed there.

I skip the wiring whenever the view is a ShopneyCartButton, and I keep the null check for layouts that have no cart button. The Intent and AppUtils imports go away. The checkout test helper should reach the basket through a real product screen. It opens a product from a link, uses the plus and add-to-cart controls, then clicks R.id.cart_button on Theme3ProductDetailActivity and expects CommonBasketActivity to open with the items in the cart. That test fixes the end-to-end behaviour I am changing.